The text-bubble listener classes have misleading names. Four and Three use a "DialogArt" listener, and Portraitbg uses a generic "TextBubbleOperationListener". None of these names says that the class handles a BubbleTextView for one activity. The names should follow one pattern per activity, so that readers can find the text-bubble handling for each screen.

In Four, textListener currently returns a FourDialogArtListener that wraps the bubble and the activity. Three does the same with ThreeDialogArtListener. The "DialogArt" name probably comes from the private dialogArt method in CollageActivity, which builds the BubbleTextView and attaches textListener(bubble). Nothing about these classes is about dialog art: they implement BubbleTextView.OperationListener, which handles delete and edit on the text bubble. Portraitbg names its counterpart TextBubbleOperationListener, which breaks the pattern again.

I'll rename the classes to ActivityBubbleTextListener: FourBubbleTextListener, ThreeBubbleTextListener and PortraitbgBubbleTextListener. I'll also rename dialogArt to addTextBubble so the trigger matches. The behaviour stays the same; only names and references change. For Four, that means the single override, and the return type stays BubbleTextView.OperationListener. The other references are in Three's override, the Portraitbg setOperationListener call, and the R.id.text click handler in CollageActivity. I'll also grep for any remaining uses of the old names. No new test is needed beyond a successful compile. A quick manual check that adding and deleting a text bubble still works would confirm the wiring.